The networking and API code has hard-to-read local and parameter names: single letters like `c` and `s`, abbreviations like `rsink`, `dreq`, `rs`, `k`, `vs` and `URLPostfix`. In the cookie client, `requestPost` and `requestPut` call their outgoing payload `responseData`, which suggests a response rather than the body being sent. In the session-cookie cleanup, the freshly built expiring cookie sits next to the existing `cookie` and is easy to confuse with it. Please give these names clear, descriptive ones across the affected classes. Behaviour must not change at all. This is a readability cleanup to make later maintenance less error-prone.

In `CookieHttpClient`, the session-id lookup loops over `cookieStore.getCookies()`, holds each entry in `c`, and URL-decodes the value of the one named `player_session_id`. The cleanup path builds a new `HttpCookie("player_session_id", "")`, copies domain and path from the existing `cookie`, sets max age 0, and adds it to the store under a URL built from its secure flag, domain and path. That new object is also `c`, right beside `cookie`, which makes it easy to mix up which cookie supplies the domain and which one gets stored. I'll call it `expiredCookie`. In the lookup loop, `c` becomes `cookie`. I need to confirm no other `cookie` is in scope in that method so the rename neither clashes nor shadows anything.

`requestPost` and `requestPut` take a `ResponseData` argument named `responseData`, yet they pass its `getData()` and `getText()` into `execute` as the outgoing request. Renaming the parameter to `body` states what it is. I'm leaving the type alone, because renaming `ResponseData` would ripple into the `RemoteApi` interface and every caller, and that goes beyond a naming pass. Java overrides don't need matching parameter names, but the `RemoteApi` declaration probably still needs a look so the two read the same.

The same treatment applies elsewhere. In `HttpRequestTask`, `k`/`vs`/`v` become `name`/`values`/`value`. In `EncodingUtils`, `s` becomes `text` and `array` becomes `bytes`. In `FacebookApi` and `GoogleLinkageApi`, `rsink` and `rs` become `callback`, `dreq` becomes `request`, and `URLPostfix` becomes `path`. The comment in `unlink` that names `rsink` has to follow the rename. In the linkage activity handler, the local copied from `pendingCallback` has to stay a local copy, because the static is cleared afterwards.

No logic, string, URL or ordering changes. The main risk is a missed occurrence or an accidental capture by an outer name, so a clean compile is the first check. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down that the session id is still decoded from `player_session_id`, that the expiring cookie carries the original domain and path with max age 0, and that POST and PUT still forward the body's data and text.